Download callbacks in the community details screen override methods named a and g. Nobody can tell which is start and which is completion. The same problem appears in other listeners across the app. The screen should use clear lifecycle callback names and still compile against the listener.

In CommunityDetailsActivity, the OnDownloadListener passed to the download builder overrides a(File), which sets the BallBeatIndicator and shows loadingView. It also overrides g(File), which hides loadingView and unzips the file into unzipDir, falling back to the cover image on error. onProgress already has a readable name and an empty body. The single-letter names say nothing about when each one runs. If the listener's declared names change, these @Override-annotated overrides stop compiling.

I'm renaming a to onStart and g to onComplete and leaving the bodies alone. Adding wrapper methods would just keep the unclear names around. OnDownloadListener probably has to declare the new names at the same time. Any error or end overrides further down this anonymous class still need a look. UpdateDialogs, StarCodeDetailsActivity and the OnHttpListener users in AppUtils need the same treatment. A test should check that starting a download shows the spinner and that completion hides it and unzips.